The ride history screen's Kotlin source spells out fully qualified Android view class names throughout, such as android.view.View for every visibility toggle and view type, plus a nested RideRepository.RideSummary in one signature. This makes the adapter and empty-state code noisy and harder to scan, and it is out of step with the tidier, import-based style being applied across the project's other files. The goal is to make this screen read cleanly with short type names while keeping its behaviour exactly as it is today.

Right now RideHistoryActivity refers to android.view.View by its full package path wherever it needs the type or its constants. That covers the empty-state toggle in refreshEmpty, the recording dot in updateRecordingUI, the VH view holder's constructor parameter and its layoutError field, and the many VISIBLE and GONE assignments in onReportFetched and the bind logic. The file already imports neighbouring classes like android.view.ViewGroup, android.view.MenuItem, Button and TextView, so View is the odd one out. No single occurrence is a problem, but together they add a lot of visual weight to code whose only job is deciding what to show.

There is no functional bug. The need is readability and consistency. The same kind of cleanup is going into other files, for example CognitoAuthManager importing Base64 and JSONArray, and AccountBottomSheet dropping its package prefix on RideHistoryActivity. This file should follow suit so readers do not have to filter package names to see the real logic.

My approach is to add an import for android.view.View and replace every android.view.View reference in the file with plain View. A typealias or small visibility helper would shorten things even more, but it would add a new abstraction for what is only a naming cleanup and would make this screen differ from the rest of the codebase. A plain import is the conventional Kotlin answer and keeps each visibility assignment readable at the call site. I will also shorten the onReportFetched parameter from RideRepository.RideSummary to RideSummary.

The RideSummary change is the piece I have to verify. A bare RideSummary only compiles if that name already resolves in this file, either through an existing import of the nested class or because it is declared somewhere the file can already see. I still need to look at the imports and the declaration. If it does not resolve, I must add an import rather than quietly change what the signature refers to. For View, I need to make sure nothing else named View is imported or declared in the file, because Kotlin would reject an ambiguous import. I am deliberately leaving android.graphics.Color.parseColor as it is to keep this change focused on View and the one signature.

Nothing outside the file needs to change. The VH class, the onReportFetched signature and its callers, including ReportFetchedCallback, keep the same types, just written more briefly. All the conditions stay identical: rides.isEmpty() for the empty state, the RECORDING check that picks VISIBLE or INVISIBLE for the dot, the FAILED upload banner, the lapsCache and trackUrlCache checks, and the collapsed branch that hides tvFeedback, tvLaps, btnMap and layoutError.

Since behaviour must not change, the main check is that the project compiles cleanly and the view holder and callback still type-check. Beyond that, a quick run through the screen should confirm the behaviour is untouched. With no rides, the empty label shows and the list is hidden. The recording dot appears only while RideRecorder is recording. Expanding a failed ride shows the error banner, and collapsing a row hides all four detail views. Any existing UI test covering these states should pass unchanged.